Under Robolectric each test gets a fresh application, but AppDatabase.getInstance keeps handing back the database opened for the first test's application. Later tests end up on a stale database tied to a dead context. Each new application in the JVM should get its own database, the way a new process would.

Today getInstance caches one AppDatabase in the static instance and builds it only while that is null. It builds it through AppDatabase_Impl on context.getApplicationContext(). Once a database exists, every later caller gets it back, whatever context they pass. In a real process that is correct, because there is one application. Robolectric, though, makes a new Application per test inside the same JVM, so the second test talks to a database bound to the first test's application. I'll remember which application the instance was opened for, in a volatile static owner. I'll reopen when the incoming application context differs, compared by identity, and keep the double-checked locking so both checks test null-or-different-owner.

The key is the application context, not the raw context passed in. That way activities or services of one application still share a single database. A second WearlyApplication attached to the same base context should probably also resolve to the same application context through getApplicationContext and keep the database; this needs confirming. The old instance is dropped and never closed here, which needs a look. Tests should check that each test sees only its own rows, and that a second start on the same base context adds the default repository only once.